FET subscribers' offer changes are never checked against the FET selling rules. The selling-rule cache only ever loads the KGT rules, so a FET add that a rule should deny (for example, adding an offer while a conflicting one is held) goes through. If the FET rules cannot be fetched from SIG, nothing reports it. Separately, looking up an offer's relations by parent offer misses its TTASS relations. FET rules should load and apply like KGT ones, a failed FET load should surface as a FET-side error, and parent lookups should return every relation.

In `ClientSellingRuleCache.getInstance(boolean)` with init true, the first call creates the singleton and runs only `getCache4K`. Later calls reload KGT while `offerActionMap4K` is null. The else branch also calls `getOfferActionMap4F()` but throws the result away, so it does nothing. It looks like the FET reload was meant to sit there and was never written. As a result, the 4F action map, subscription rules and validation rules stay null for the life of the process. Any FET validation that reads them finds no rules and lets everything through.

I want the FET side to mirror the KGT side exactly. On first creation I call `getCache4F` and then `getCache4K`. On later calls each one reloads independently while its own action map is null. I considered loading both on every call, or loading FET lazily from the validation path instead. Mirroring the existing KGT pattern keeps a single place where loading happens, and it keeps the retry-while-null behaviour per side. One side failing then does not force the other to reload. I also update the class Javadoc and the comments to say both caches load.

There is an edge case on first creation. `srCLoader` is assigned before the loads run, so if the FET load throws, the KGT load is skipped for that call. The next call takes the else branch, finds both maps null, and retries each one. That recovers, but the ordering means a SIG failure also delays KGT. I think that is acceptable because the caller gets an exception either way. The facade should report a failed FET load through `getExceptionF()`, and the test then expects `SGWERR_1011` with no call to `validateServiceDetails`. I still need to check that the error mapping already produces that code, as it does `SGWERR_1012` on the KGT side. Because the cache is a singleton, the test relies on the next facade triggering a reload once SIG answers again.

The `OfferRelationshipCache` bug is separate but shows up in the same test class. In the branch that collects relations for a parent offer, the TTASS key is built from `childOfferID`. In a parent lookup that is probably null, so the key never matches. Building it from `offerID` fixes it, just like the other keys in that branch.

For tests, the helper that builds a KGT rule cache has to build either flavour, so it takes a flag and fills the 4F or 4K setters. The KGT tests keep passing false. `offerCountLimitOfTheRuleProcess` now needs SIG to answer the client-cache call, since creating the process for a FET subscriber will probably trigger the FET load. I use the same rule there: S400 is denied while S300 is held. That pins down that FET rules really apply, with the reason `<SRID:4><0>not with S300`.

The FET facade test currently says the KGT cache is not answered and the FET side goes on without it. That test needs two parts. First, a failing SIG load must produce the FET error and must skip validation. Then an empty FET cache is answered so a fresh facade proceeds. For relationships, I add an assertion that looking up P2 as parent with no type returns C1. That case would have been empty before the key fix.